`getDaysBetween` undercounts across daylight-saving changes. The 23-hour spring-forward day is not counted as a full day, so a span that crosses it comes up one day short. Day counts should reflect calendar days in the local zone while still ignoring partial days.

Today `getDaysBetween` takes the raw millisecond difference and divides it by 24 * 60 * 60 * 1000, truncating with `toInt()`. That treats every day as exactly 24 hours. When the range crosses a spring-forward transition, midnight to midnight is one hour short, and truncation drops the whole day. A fall-back day is 25 hours, which only adds an hour that truncation already discards. I want both times placed on the local wall clock before dividing. To do that I add `TimeZone.getDefault().getOffset(...)` for each instant separately, because the two instants can have different offsets.

I am keeping the float division and truncation, so a genuine part day is still dropped. A calendar or java.time rewrite would be heavier and could change truncation semantics for callers. Tests should pin down several cases: local midnights spanning spring-forward, spanning fall-back, a span with no transition, and a span shorter than a day that returns 0.